The design system catalog has no shared way to show a screen of component samples, each under a caption, and to flip all of them into their loading or disabled states. Each catalog screen would have to build its own list and its own controls. I want one reusable layout: a scrolling list of captioned samples separated by dividers, plus a bottom bar that stays on screen. Its buttons switch every sample to loading or to disabled at once. Screens with no disabled state should be able to hide that button. This keeps the catalog pages consistent.

Today this file defines the `DesignSystemDisplay` sealed hierarchy. That includes `ColumnDisplayElements.ColumnDisplayElement`, which carries a title, a second field and a content lambda, and the full-screen variant whose content takes a title and an `onBack`. Nothing here renders a list of column elements, and nothing drives their enabled or loading state. Every catalog page that wants to show a component in several states would have to repeat that layout and wiring.

I'll add two top-level composables after the sealed class. The first takes the element list and a flag for bottom padding. It renders a `LazyColumn` in which each element shows its title as a `caption1` text in `tintTertiary`, then its content, then a `Divider` in `stateDisabled`. I destructure the element positionally and ignore the second component. That depends on the element's component order being title, something, content, so I should check the data class declaration before relying on it. The padding uses `padding_2_0` on every side. When the flag is off, the bottom edge drops to zero so the caption sits directly on its sample. Some components probably look better that way.

The second composable owns two pieces of state, `enabled` and `loading`, held with `remember { mutableStateOf(...) }`. They start as true and false. It hands them to a caller-supplied lambda that builds the element list. Because that lambda runs on every recomposition, a button press re-renders every sample in the new state, so callers never have to thread state through themselves. I considered having each element own its state. A single pair of flags for the whole screen is simpler, though, and matches how the catalog is meant to be used.

For layout, I'll put the list inside a `Box` with `weight(1f)` within a `Column`. The sticky bar below it then always gets its space and the list scrolls in what remains. Without the weight, a long `LazyColumn` would push the bar off screen. The bar uses `StickyContainerUDS` around a fixed-height `Box` holding a `Row` of `IconButtonWithTextUDS` buttons. "Loading" sets `enabled` to false and `loading` to true, so a busy sample is also non-interactive. "Disabled" sets both to false. The `showDisabledButton` flag hides the second button for components that have no disabled state.

I need imports for `Box`, `Row`, `fillMaxWidth`, `height`, `padding`, `LazyColumn`, `items`, `Divider`, `Text`, `dp`, the design `R`, `IconButtonWithTextUDS`, `StickyContainerUDS` and `UnifiedDesignSystemTheme`. I should confirm that `Column`, `Arrangement`, `remember`, `mutableStateOf` and the `getValue`/`setValue` delegates are already imported, since the delegated `by` properties won't compile without them. I also need to confirm that the two drawables, `ui_ic_refresh_repeat` and `ui_ic_locked`, exist in the design module's resources.

A test should pin down several things. Each element's title and content appear in order with a divider after each. The bottom padding is zero only when the flag is false. Pressing "Loading" calls the content lambda with false and true, and pressing "Disabled" calls it with false and false. The "Disabled" button is absent when `showDisabledButton` is false. A screenshot of the bar staying visible below a long list would also guard the weighted layout.